When the regel-informatie feed is parsed, the stream that is opened to read the XML is never closed, whether parsing succeeds or fails. Repeated refreshes can leave connections and file handles hanging. After parsing, the stream should always be released, including on errors.

Right now `parse()` in `RegelInformatieFeed` passes `this.getInputStream()` straight into `parser.setInput(...)`, so there is no reference left to close afterwards. The try block has catch clauses, and the last one catches `Exception`, prints the stack trace and returns null. Nothing on either the success or the failure path releases the stream. `getInputStream()` probably wraps a network connection, possibly the SSL stream class that is imported, so each call that leaks it can keep a socket open.

I'll declare a local `inputStream` next to `parser`, initialise it to null, and assign it before handing it to the parser. Then I'll add a `finally` that closes it when it is non-null. It has to be `finally` and not a close at the end of the try, because the catch returns null early, and `finally` still runs then. The null check covers `getInputStream()` throwing before any assignment. `close()` can throw `IOException`, so I catch that and log it, in line with the existing `printStackTrace` style; I don't want it to mask the result. That needs the `IOException` import. A test should check that the stream is closed after a normal parse and also after malformed XML makes `parse()` return null.